The SaaS module's Robolectric tests do not behave the way a person uses the app. Login ticks the agreement checkbox and clicks the login button directly. Screens such as quality check are started by a hard-coded menu path instead of the workbench entry's name. The module's own tap helper lays out its own window, separately from how the V3 tests handle taps. I want the SaaS tests to tap, find text, scroll lists and open workbench entries the same way the V3 tests do, so both suites exercise the app identically and find the same layout problems.

Today SasTestSupport.login fills in phone and password, forces the protocol checkbox on with setChecked(true), and calls performClick on the login button. SasTestSupport.tap has its own logic. It measures and lays out the root view to the default display metrics, asserts the view is shown with a size, then clicks. Meanwhile V3TestSupport has grown its own tap, click-by-text, press-by-exact-text, a laidOut helper and a menu(name) that opens a workbench entry by tapping it. Two separate sets of person-like helpers will drift. The SaaS tests also miss what V3's tap covers, such as scrolling a view into the window. Tests like QualityTest still start QualityHomePageActivity with a "path" extra of "app_0032", which skips the workbench entirely.

I will make SasTestSupport delegate instead of duplicating. tap forwards to V3TestSupport.tap, and click and press forward too, so SaaS tests keep importing from their own support class. menu(name) wraps V3TestSupport.menu and casts to the caller's Activity type. V3's menu probably waits and can throw InterruptedException, so I rethrow that as an AssertionError rather than making every test declare it. I also add row(list, position). It scrolls the RecyclerView to that position, lays out the root through V3TestSupport.laidOut, and returns the item view of the view holder. Without the scroll and layout, findViewHolderForAdapterPosition returns null for rows off-screen. The DisplayMetrics import goes away with the old layout code.

For login, I tap the agreement checkbox only if it is not already checked. Tapping it blindly would untick a box that starts checked. I then tap the login button through the shared tap, so an agreement box or button that is hidden or has no size fails the test instead of passing silently. The wait on UserInfoUtil.hasLogin stays as it is.

Other files need matching edits. QualityTest opens its home screen with SasTestSupport.menu("Quality check") and uses tap in place of performClick. V3 tests such as EnergyMeterTest move to menu by entry name and the shared tap and row helpers. V3TestSupport.signIn delegates to CoreTestSupport.signIn. A test should pin down that login still succeeds through real taps, that menu by name lands on the intended screen, and that row returns a usable view for a position that starts off-screen.